When a user signs out and chooses "Discard" in the save/discard dialog, the activity's record that this dialog is showing is cleared only if the user came from the tip tracker screen. From anywhere else the flag stays set after the dialog is gone. It should always be cleared when the user discards.

In SignInOutFragment the neutral "Discard" handler calls signOut(), dismisses the dialog, and then checks MainActivity.is_onTipTrackerFragment. Only inside that branch does it reset is_saveDiscardDialogShowing to false, along with is_onTipTrackerFragment, before it navigates to TipTrackerFragment. If the sign-out started anywhere else, the dialog closes but the activity still thinks it is on screen. Any code that reads that flag, probably back handling or dialog re-showing, would then act on a dialog that no longer exists.

The flag tracks whether the dialog is visible, and choosing Discard always closes it. So I reset it first thing in the handler, before signOut(), whatever the origin. The tip-tracker branch keeps its own reset of is_onTipTrackerFragment and its navigation. The other buttons of this dialog still need a look for the same mistake. A test should choose Discard when is_onTipTrackerFragment is false and check that is_saveDiscardDialogShowing ends up false. With is_onTipTrackerFragment true, it should check that both flags are false and that the app goes to the tip tracker.